Vertical video cards misbehave when a RecyclerView recycles their view holders. After a holder is rebound to a different video, progress milestones and the completion event may not be reported for the new item. The old Dailymotion player can stay attached and keep playing next to the new one. Every bind also registers another back-press handler on the activity, so these pile up over scrolling. Each bound item should report its own progress from the start, show and play exactly one player, and have a single back-press handler for fullscreen exit.

Right now `bind` builds player params and sets up a new Dailymotion player, but the per-holder state is never cleared between binds. `lastLoggedProgress` and `isVideoFinished` carry over from the previous item. The comment in `onVideoEnd` even says the flag is only ever set to true, so a recycled holder that has finished one video never reports 100 for the next. With `lastLoggedProgress` left high, milestones below it are probably skipped for the new video too. The fix is to reset both at the top of `bind`. `totalDuration` also carries over, but I expect the player callbacks to set it again, which is worth confirming. I'll update the `onVideoEnd` comment so it says "once per bound item".

In `onPlayerSetupSuccess` the new player is added to `contentCardDailymotion` without removing the old one. Before replacing the reference, I'll pause the previous `dailyMotionView` and remove it from the container. The null-safe call covers the first bind, when there is no player yet. Pausing only and leaving it attached, or hiding it, would still leave a stale view in the container, so removing it is cleaner.

Each bind adds an anonymous `OnBackPressedCallback` to the activity's dispatcher and keeps no reference to it. The callbacks pile up, and older ones capture stale state. I'll store the callback in a field, call `remove()` on the previous one before adding, and capture the new one with `also`. Lifecycle-bound removal alone doesn't help, because the fragment outlives many binds. Tests should check three things: rebinding a holder reports 100 again for a second item; only one player view is in the container after rebinding; and exactly one callback handles back after several binds.